The permission helper ignores what its callers pass it, in two ways. First, it is a singleton that keeps the first Activity it is given. A later screen that asks for the helper still gets requests raised against that original, possibly finished, Activity. Second, every check method takes a request code but always sends a fixed constant instead. The caller's onRequestPermissionsResult therefore cannot tell which request came back. The helper should always act on the Activity it was most recently given and should use the request code each caller supplies.

Right now getInstance(a) builds the PermissionRequester only when instance is null. On every later call it returns that object without looking at the argument, so the activity field keeps pointing at whichever Activity came first. The request methods, requestPermissions and each checkXxxPermission(int requestCode), pass activity and the REQUEST_CODE constant to ActivityCompat.requestPermissions. The requestCode parameter is accepted and then dropped. Two things go wrong. Permission dialogs get attached to an Activity that may already be gone, and results always come back under one code, whatever the caller asked for.

For the Activity, the smallest fix is to assign activity = a on every getInstance call, after the null check. That keeps the singleton shape that callers probably depend on and makes the most recent caller's Activity the target. I could drop the singleton, or give each method an Activity parameter, but both change the public surface and every call site. A small correction doesn't justify that. The assignment is to the same field the constructor fills, so the constructor path gives the same result. The field is probably static, since getInstance is static and writes it directly; I'll confirm that when I edit. Holding a static reference to an Activity can keep it alive after it finishes. That was already the case, and now at least it holds the current one.

For the request code, each call should pass requestCode instead of REQUEST_CODE. The bulk requestPermissions method has the same problem, so I'll change it as well; it takes requestCode too, since the test calls requestPermissions(7). REQUEST_CODE may end up unused once these are fixed. I'll check whether anything else refers to it before deciding to keep it.

Other pieces are moving at the same time. SDKParams.getInt now returns Integer. Before, it unboxed a null for a missing key and threw. SplashActivity looks up the layout with findViewById instead of inflating an id as if it were a layout. Those are separate fixes, but they share the test class.

The test should pin down that a second Activity really is used. It calls getInstance(activity), then getInstance(second).requestPermissions(7). It asserts that Robolectric records the last permission request on the second Activity's shadow, with four requested permissions. That matches the bulk list, which includes READ_PHONE_STATE and ACCESS_FINE_LOCATION. If the old Activity were still held, the second shadow would record no request. I'd also like an assertion that the recorded request code is 7, if the shadow exposes it. That would prove the caller's code is the one passed through and the constant is not.